The ads SDK's public classes still go through a helper whose name, `o.a`, tells you nothing, so null-argument guards are hard to read and search for. Callers and maintainers want these guards expressed as a plainly named not-null precondition. The messages they raise should not change.

In class `i`, the method that registers video lifecycle callbacks first validates its argument with `o.a(videoLifecycleCallbacks, "VideoLifecycleCallbacks may not be null.")`, imported from `com.google.android.gms.common.internal.o`. It then takes the lock on `this.a` and stores the callbacks in `this.c`. The check itself is fine. The problem is that `o.a` reveals nothing about what it does. `InterstitialAd` is moving to `Preconditions.checkNotNull` in the same effort, so I'm switching this call to `Preconditions.checkNotNull` with the same message and swapping the import.

I'm not renaming class `i` or its method `a` here, because that would ripple through every caller. I also don't want to wrap the old helper, since that keeps the cryptic name alive. I should still check that `Preconditions.checkNotNull` really throws on null the way `o.a` did. A test should pass null and assert the exception with the same message text, and confirm that `this.c` stays unset. I also need to search for any remaining imports of `o`.